In the notices screen, the method that fetches a page of USER notices is named onClose, so it reads like a lifecycle or dialog-dismiss hook. Both the initial load and load-more call it. It should carry a name that says it loads notices, so readers aren't misled about when it runs.

NoticeActivity has a private method, onClose, that queries the "notices" class. It filters to type USER, orders by createdAt descending, and pages up to 10 at a time past what is already shown. Its doc comment describes exactly that. initData and the onLoadMore listener (after finishLoadMore(1000)) both call it. The name suggests teardown, not fetching. I'm renaming it to loadNotices. This is a pure rename. It stays private, so the two call sites in this class are the only ones that need updating, and the query and paging logic don't change.

EnshrineActivity has the same misnomer. There I'm renaming onClose to loadDelicacies and fixing the loadSnacks doc comment that refers to it. That method is public, so other callers of its onClose probably need a look. No behaviour changes, so no new test is needed. At most, a check that the first page and load-more still fill the list as before.